The service registry behind CloudConfigManager is a class whose name is unclear and whose only field is a bare `a`. Calls like `registry.a.get(cls.getName())` say nothing about what they look up. That makes getService and registerService hard to read and easy to misuse. I want the registry type and its map to have names that say what they hold: a per-instance lookup of services keyed by class name. Behavior must not change, since callers already depend on how registration and lookup work today.

At present CloudConfigManager imports `androidx.lifecycle.s_2`, keeps a `public final s_2 serviceRegistry`, and builds it with `new s_2(1)`. The class is a thin holder. Its doc comment calls it the instance's service registry, and it has one public field `a`, a ConcurrentHashMap from class name to service object. getService reads `registry.a.get(cls.getName())` and casts the result. registerService ignores a null service, throws IllegalArgumentException if the object is not an instance of the class, and otherwise puts it under `cls.getName()`. The logic is fine. The problem is that `s_2` and `a` make every call site opaque.

I'm renaming the type to ServiceRegistry and the field to `services`, and leaving the package and constructor signature as they are. The constructor still takes an int that it ignores, so `new ServiceRegistry(1)` keeps its current argument. I thought about hiding the map behind get/put methods on the registry. That would change the public surface of a class other code may touch directly. A pure rename keeps the move mechanical, so I'm not doing more than that here. For the same reason the local variable `s_2_var` in registerService can stay as it is for now. It is only a local name, though I may tidy it later.

Besides the import, field type, constructor call, and the two map accesses in this file, every other reference to `s_2` or `.a` on this registry in the project still needs a search. Anything that references the old type or field name would break. A test should check three things: a registered service comes back from getService under its class, a null registration leaves an existing entry untouched, and registering a mismatched instance still throws IllegalArgumentException.